Auto_regist_Service sets up its overlay window through a local variable named LAYOUT_FLAG. The variable adds nothing and its name is misleading, because it holds a window type, not a flag. The same kind of redundant locals and casts shows up in other classes. We want this cleaned up with no change in behaviour.

In Auto_regist_Service, onCreate assigns WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY to a local int called LAYOUT_FLAG. It is used once, as the third argument of the WindowManager.LayoutParams constructor. That argument is the window type, so the "FLAG" name suggests something it is not. The variable would only make sense in a pattern that picks between window types, and no choice is made here. I'll pass the constant directly to the constructor. The window type, FLAG_NOT_FOCUSABLE, WRAP_CONTENT and TRANSLUCENT all stay as they are. I'm keeping the existing comment about the draw-over-other-apps permission, because addView can still throw when that permission is missing.

The same cleanup applies elsewhere. I'll remove a redundant list cast and its now-unused List import in Trush_Activity, an ACTION_OUTSIDE local in ImageService, Spinner locals that are never used in Setting and EditFragment2, and same-type casts on freshly created fragments in TapPagerAdapter. None of this should change behaviour, so no new test is needed. A build, plus a check that the overlay still appears, should be enough.